In the stitch screen, several view and launcher fields carry names that don't match what they do. The launcher that opens the sort screen is named as if it picks images. The button anchoring the layout menu is called the sort button. The bottom panel shown on item selection is called a loading view. Other buttons are mislabelled too. The fields should be renamed to their real roles so the toolbar, listeners and tests read correctly, with no change in behaviour.

The toolbar listener launches StitchSortActivity with the current items under "_data_list" through pickImageLauncher. It anchors the layout picker PopupMenu to sortButton, and when leaving item-selection mode it hides getLoadingView() before showing the toolbar. The wiring itself looks right. The ViewFinder indices point at the right views, and the callbacks do the right things. The trouble is the names: the view at index 12 is really the item actions panel, and the one at index 9 is the layout button. In the activity test, clicking backButton opens the export dialog and clicking removeButton starts the sort screen. So I'll rename rather than reshuffle indices, which would change behaviour for no reason. The renames are pickImageLauncher to sortLauncher, loadingView to itemActionsView, sortButton (index 9) to layoutButton, and unusedView to sliderValueLabel. The index 1 to 6 buttons get names matching what the tests show them doing.

The risky part is that the name sortButton moves to a different view, the one at index 3. The popup anchor is read as an Object, so a missed call site would still compile and quietly anchor the menu to the wrong button. Every use has to move in the same change: this listener, ViewClickListener, SliderChangeListener, BottomViewRunnable's comment and calls, and the getter for the actions view. Comments mentioning the loading view should change too. The tests should keep pinning behaviour: the export button raises the confirm dialog, and the sort button starts the sort screen with both items.